WorkoutDetailScreen no longer builds against the app's current theme and shared components. The colour tokens now use lower-camel names, and the section-label and card components take different parameter names. The strength-day "Do these" list relies on helpers that don't exist in the file. The bottom button decides whether a plan can be logged through a check that should follow the workouts screen's strength-sport rule. The screen needs to compile again and keep its current look. Strength days should list up to six tappable exercises from the drill bank, and logging should be offered for strength sessions.

The screen still imports the old capitalised tokens, EllavioBlue, EllavioCyan, EllavioText and the rest. It also calls SectionLabel with an accent argument and EllavioCard with contentPadding, color and cornerDp. Other screens in the same sweep are being moved to ellavioBlue, ellavioText and so on, so the theme probably exposes only the lower-camel names now. I will switch every import and use site in this file: the title block, the distance chooser, the step cards with their rep dots, the notes card, DistanceChoice and Pill. Each token maps one-to-one, so colours are unchanged. For the components, SectionLabel takes color, and EllavioCard takes padding, background and corner. Pill passes corner = 14 and a 10.dp padding, the same values as today.

The strength branch covers days whose type is "strength" with no steps. It reads drills.value and shows a "Do these" label, and its body calls a prescription helper and a row composable that the file doesn't define. I will add prescribeStrength. It keeps the bank entries whose category equals "strength", ignoring case. If none match, it falls back to the whole bank, then caps the result at six. The fallback matters because a bank tagged differently would otherwise show an empty list on a strength day. I will also add DrillRow, a card that opens the exercise by drill.id when tapped. It shows a round index badge in ellavioSurfaceAlt, then the name, "sets × repsText", and the cue, which is skipped when blank. The row echoes the step-card layout, a 26.dp dot where the step card has its 5.dp bar, beside a weighted column, so the two lists look related.

For the launch button, canLog currently calls isLoggableSessionType(launchPlan.type). I would rather reuse isStrengthSport from the workouts package than keep a second, private idea of which sessions can be logged. The two rules could drift, for example a new strength sport added in one place and not the other. isStrengthSport expects a non-null string, so a plan with no type is passed as "strength". A typeless plan therefore still offers Log rather than starting a live workout. I should check that this matches what the workouts screen does for untyped sessions. The existing guards stay: launchPlan and onLogSession must both be non-null, so while the plan is loading the button still starts the live workout.

I will make pickDistance internal instead of private. It is the one non-composable piece of logic here that takes a scope, the picking state and the effective date. It probably needs to be reachable from a test in the same module, or from a neighbouring screen, without copying it. Nothing else about its signature changes.

On edge cases: an empty bank gives an empty list from prescribeStrength, because ifEmpty falls back to the same empty bank. The existing when branch keeps its placeholder card for the loading and failed-fetch cases, so that stays as it is. A bank with more than six strength drills is cut at six, in bank order. Category matching ignores case, so "Strength" and "STRENGTH" both count.

Tests should pin down prescribeStrength. It should keep only the strength entries when they exist, keep the whole bank when there are none, return at most six items, and match category without regard to case. A test should also cover canLog for a strength type, a non-strength type and a null type. Beyond that, the file compiling against the renamed theme and component parameters is the main check.